Coroutine bodies in this module still pass and return the unit value through the unclear alias fb.z_2.a instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that it means "no result", and the classes should use the standard Kotlin unit value consistently everywhere.

In FileOperationContinuation, invoke switches on operation. All three branches cast the arguments to fc.y_2 and jb.c_2, build a fresh continuation through h, and start it by calling k with fb.z_2.a. That value is only the unit marker fed into a newly resumed coroutine, but its name hides that. UriStreamReader, UrlLoader, ImageCompressor, ScreenLoadCoroutine, StudySessionCoroutine, SyncSubscriptionCoroutine, ProfileEditCoroutine and WordBookSideEffect use it as well. The rename has to cover all of them together so the module stays consistent.

I am replacing each use with kotlin.Unit.INSTANCE rather than adding a local constant in every class. The standard singleton is what the Kotlin runtime already hands around. A test should check that invoke returns the same value k returned for each operation, and that the resume argument is kotlin.Unit.INSTANCE. I should also search the rest of the project for any remaining fb.z_2 references, including comparisons against the old value.